Across the printer service classes, station capability and state properties are set with bare magic numbers. Cartridge colour and current cartridge get 1, and cartridge state gets 268435456, or 0x10000000 in one place. Someone reading the initialisation code cannot tell which UPOS meaning these values carry without looking them up, and the same value is written in different forms in different files. The values should be written so their UPOS meaning is clear and consistent everywhere, with no change in runtime behaviour.

In T82M42CService, the property initialisation calls setCapStnColor(1, …) in two places: the monochrome branch, which also sets the page height to 1662, and the general station setup. The general setup also calls setStnCartridgeState(268435456, …) and setStnCurrentCartridge(1, …). The same pattern repeats in P60IIPeelerService, m30IIService, m30II_MltFontService, m30IIM42CService, L100Service and T70IIService. In T70IIService one copy writes the cartridge state as 0x10000000, so the same meaning already appears in two spellings.

These values match the UPOS POSPrinter constants PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN. The classes already implement UPOSPOSPrinterConst and use named constants such as PTR_RP_NORMAL in the lines next to these calls. So the consistent fix is to use the named constants here too, not to add local final fields or comments. Local fields would duplicate what the interface already gives and could drift from it. A comment would leave the literal in place.

The main edge case is making sure each constant equals the literal it replaces, so nothing changes at runtime. The two-colour branch in T82M42CService may already set colour values some other way, and I am leaving it alone. Other service classes not on my list probably repeat the same calls, so I still need to search the project for setCapStnColor, setStnCurrentCartridge and setStnCartridgeState with literal arguments. A test should check that, after initialisation, a station's CapStnColor, StnCurrentCartridge and StnCartridgeState read back as PTR_COLOR_PRIMARY, PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN, matching the earlier numeric results.